On the approvals pager, pressing the system back key while a payment detail is open leaves the pager altogether rather than going back to the approvals list. Back from a tab's detail screen should return to that tab's list, because users expect that and lose their place otherwise.

Today onBackPressed cancels a pending MPIN authorisation if there is one. In every other case it falls through to super.onBackPressed(). The tabs inside pagerJourney have their own nav controllers, and the currently shown one is held in activeNavController. Those controllers never receive the back key, so the root controller handles it and pops the whole pager. A payment detail opened inside a tab is therefore never popped by back.

My plan is to intercept back before the super call, and only when the root's current destination is pagerJourney. In that case I ask activeNavController to popBackStack, but only if it has a previous back stack entry. That way a tab already at its list still lets back leave the pager as it does now. I use the popBackStack result as the guard, not an assumption that the pop worked. I also check for null on both the destination and the controller. I'm deliberately not wiring each tab's controller into the dispatcher: one check here is smaller. A Robolectric test should open "MUR 740.00", press back, and assert the screen is still pagerJourney, the detail is gone, and the row is visible again.